The app's typed Glide classes in the `di` package don't work with the Glide library the project builds against. The request builder, request options and request manager extend parent classes with opaque one- or two-letter names and override methods such as `A`, `D`, `F_2` and `d_4`. Those don't line up with Glide's public API, so the code doesn't compile or override anything meaningful. Call sites such as ImageLoaderKt cast what `Glide.with(..)` returns to the app's request manager. They need these classes to be real subclasses, so fluent chains keep returning the typed builder and options.

Right now `GlideRequestBuilder` extends `com.bumptech.glide.k`, and every override uses a name whose meaning is unclear. `A` forwards to `z(transformation, true)`. `F_2` and `a` both merge options. `clone`, `H_2` and `d_4` all funnel into `H_2`. `M` and `N` both route through `O`. The constructor takes `com.bumptech.glide.c` and `com.bumptech.glide.l`. None of this matches `RequestBuilder`, `Glide` or `RequestManager`, so against the real library these overrides don't resolve. The sibling `GlideRequestOptions` and `GlideRequestManager` have the same problem.

I'm rewriting the builder to extend `RequestBuilder<TranscodeType>` and to override the public fluent methods. I'm mapping each opaque method to its obvious counterpart by signature and by what it forwarded to:
- `A` becomes `transform(Transformation<Bitmap>)`, and `D` becomes `circleCrop`.
- `E` and `L` become `addListener` and `listener`.
- `f(Class)` becomes `decode`, and `g` with the engine type becomes `diskCacheStrategy`.
- `h` becomes `downsample`, `j` becomes `error`, and `k` becomes `fitCenter`.
- `o`, `p` and `q` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `s` becomes `override`, `t` becomes `priority`, `w` becomes `set`, `x` becomes `signature`, and `y` becomes `dontTransform`.
- The two model overloads become `load(Object)` and `load(String)`. The option merge becomes `apply(BaseRequestOptions<?>)`.

Every override now returns `GlideRequestBuilder<TranscodeType>` instead of the raw base type. That covariant return type is what lets callers chain without casting.

I considered keeping the odd forwarding the old code did, such as `A` calling `z(transformation, true)` directly or `clone` going through `H_2`. I'm not keeping it, because those helpers have no public equivalent. Plain `super.transform` and `super.clone` are the supported paths.

The old `n()` set the field `w = true` and returned `this` without calling the parent. The new `lock()` delegates to `super.lock()` instead, so the parent's own locking state is used rather than a field poke. `d_4` goes away, and `clone` alone is the copy path. It no longer declares `CloneNotSupportedException`, which matches the parent's signature.

The casts are unchecked and hold only if each parent method returns `this` or a copy of the same runtime class. That is probably true for `RequestBuilder`, whose `clone` copies via `Object.clone`, but it is worth confirming.

The generics need care. `set` becomes `<Y> set(Option<Y>, Y)`. `transitionOptions` now takes `TransitionOptions<?, ? super TranscodeType>` in place of the unclear `l$e` type and calls `transition`. The constructor takes `Class<TranscodeType>`. `applyOptions` accepts `RequestOptions` and calls `apply`, and `typedK` now wraps `fitCenter`. The throwing method near the end of the file stays as it is.

The other classes have to move in step with the builder:
- `GlideRequestOptions` extends `RequestOptions` with the same renames.
- `GlideRequestManager` extends `RequestManager`. Its `as(Class)` builds `GlideRequestBuilder` from `glide` and `context` instead of fields `d` and `e`. `asDrawable` routes through `as` without a cast.
- `setRequestOptions` keeps wrapping foreign options in a `GlideRequestOptions`.

The annotation processor that would normally generate the app module glue isn't run here. So I also need a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It delegates to `AppXGlideModule` and supplies `GlideRequestManager::new` as the request manager factory. Without it, `Glide.with(..)` would hand out a plain `RequestManager`, and ImageLoaderKt's cast would fail. Any other callers of the old opaque names still need a look.

A test should pin down several things:
- `Glide.with(context)` returns a `GlideRequestManager`.
- `asDrawable`, `asBitmap` and `load(String)` return a `GlideRequestBuilder`.
- A long chain mixing `transform`, `override`, `priority`, `apply` and `clone` keeps that runtime type without a `ClassCastException`.
- `clone` yields a distinct instance of the same class.
- `setRequestOptions` given a plain `RequestOptions` stores a `GlideRequestOptions`.